With both an inner and an outer margin set on a CheckboxPanel, the base panel under the checkbox ends up inset too far on the left, right and bottom, because each margin is counted twice. With inner 5 and outer 2 the left inset is 17 instead of 10. The margins should count once on every side so the layout matches what was configured.

In the layout code, `b` comes from `getInsets`, which already includes both margins on the left, right and bottom. The code then adds `i` (inner) and `o` (outer) to all four sides again. On the top this is correct, because `getInsets` replaces the top value, so only the top needs the margins added here. On the other three sides they get counted twice. The old comment even spells out the result: 3+5+2+7 = 17 on the left.

The fix is to add the margins only to `b.top` and leave the other three sides as `getInsets` returns them. The alternative would be to strip the margins out of `getInsets`, but that probably affects other callers, so I'm keeping the change local and rewriting the comment to match. The null defaults for `i` and `o` still matter for the top. A test should set inner 5 and outer 2 on a 200×100 panel and check that the base panel lands at x = 10 with width 180. Its top should be the checkbox's minimum height plus 3 plus 7, and its bottom should stop 10 short of the panel edge.